The pager adapters extend an unclear class `k` from androidx.fragment.app instead of the library's real pager adapter base. They should build against the real AndroidX API so that the tabbed screens compile and behave as standard fragment pagers.

AdvertManagerPagerAdapter currently imports `androidx.fragment.app.k` and extends it. It keeps a list of ManagementTab and builds pages such as AdvertiseManagementAuditFragment. No class named `k` belongs to the public androidx.fragment.app API, so this adapter is tied to a name that is unclear. Sibling adapters have the same problem. Some of them override `w(int)` and `f()`, and FlowTempPagerAdapter takes a `g_2` where a FragmentManager belongs. The fix is to import FragmentPagerAdapter and extend it. I keep the base class the code already implies, a pager with a FragmentManager constructor and fixed pages per position, rather than moving to FragmentStatePagerAdapter or ViewPager2. Those would change how pages are kept and restored.

This file's overrides still need a look. If they are named `w` and `f`, they must become `getItem` and `getCount`, or `@Override` will not compile. The other adapters need the same swap of import and base class, and some of them also of overridden methods. A test should check that the page count equals the tab list size and that each position returns the expected fragment type.